In the reading practice screen, the code that shows two to five words at a time sets `index` to zero and then right away overwrites it with `elemCounter`. This dead store is clutter and trips static analysis. It should go, with the words shown unchanged.

In each of the num == 2 through num == 5 branches, `index = 0` is followed at once by `index = elemCounter`. Nothing reads `index` between the two assignments, so the first one has no effect. After that, the display string is built from `split[index]` with pre-increments, `elemCounter` advances by num, and `txt_reading` gets the text. Deleting the zero assignment removes a dead store and leaves the behaviour as it is.

This fits the wider cleanup of redundant locals and no-op statements in the other activities. I am not changing the repeated branch structure or the array bounds handling. Merging the branches into a loop would read better, but that is a separate, riskier change. A test should confirm that for each num from 2 to 5 the same word group is displayed and `elemCounter` advances by num, exactly as before.